Printing over Bluetooth misbehaves when more than one port object exists. A new port takes over the connection of an older one. A failed connect leaves a half-open socket behind. A read that is interrupted while waiting for data swallows the interrupt and keeps polling. Each port should own its own connection and clean up after a failed connect. Interrupted reads should stop promptly and keep the thread's interrupt status.

Right now BluetoothPort declares its BluetoothSocket as static. Every instance therefore shares one field, and the next connect overwrites the socket an earlier port is using. The comment beside the reflective createRfcommSocket call on channel 1 even notes that a second instance replaces it. I'll make the field an instance member, since each port already keeps its own outputStream and inputStream. I'll leave the static adapter alone because it is shared system state. In connect's catch block, the socket may already exist if connect() or getOutputStream threw. So I'll close it there, guarding against null and swallowing any IOException from close, before returning -1 as it does today.

The read loop sleeps 20 ms between availability checks, and an InterruptedException is only printed. The loop then carries on, and the interrupt flag is lost. I'll restore the flag and break out, so the caller gets whatever bytes have arrived. I could rethrow instead, but that would change the return contract. SerialPortConnection has the same loop and needs the same fix. Tests should cover two instances keeping separate sockets, a failed connect closing its socket, and an interrupted read returning early with the interrupt flag still set.